When a notification's message contains an emoji or any other character outside the Basic Multilingual Plane, the text the paired Epson device receives over the GATT notification service comes out garbled. The character should reach the device intact, so message attribute text matches what the phone posted.

In NotificationCenterService, the loop that fits a string into a byte budget takes one UTF-16 char at a time with substring(0, 1) and encodes it to UTF-8. For a surrogate pair, each half on its own is a lone surrogate. The encoder probably replaces it with a substitute byte, so the emoji never arrives as its real four-byte sequence. The fix is to step by code point: measure Character.charCount(str.codePointAt(0)) and take that many chars. I prefer this to a different splitting scheme because it leaves the availableLength check as it is. A whole emoji either fits in the remaining space or is dropped as a unit, and it can never be split across the limit.

The test in GattServerJobsTest posts a LINE notification with "Hi 👋". It reads the UID from the notification source and writes a control point request for that UID. Then it checks that attribute 3 equals the exact original string. That confirms the round trip is intact, unlike a check on length alone.